The sign-up and login flow sends device details such as the IMEI with every request, and nothing checks that those details stay out of the system log. We want the existing sign-up test to confirm they never reach the log.

The sign-up test in SignUpLoginTest already runs the flow under Robolectric. It checks the saved preferences: name "Asha", coin "0" and a non-empty token. It says nothing about what the app writes to the log along the way. Each request carries device details, so any debug logging of request parameters could put the IMEI into logcat. I still need to check whether any request or reply handling logs parameters today. Either way, the test should pin down the wanted behaviour so a later logging line cannot slip it back in.

Robolectric's ShadowLog captures every log call made during the test. After the prefs assertions I can assert with assertTrue that no captured message contains "imei=". That string is probably the form the parameter takes when a request is logged. Matching that key rather than the device's actual value keeps the check independent of whatever IMEI the emulated device reports. Only this test file changes, and it needs imports for assertTrue and ShadowLog.